The notification-setting test builds the settings hub directly from a hand-made Intent and calls its click handler method instead of tapping anything. It never checks that a user can actually reach the gem notification screen from home. The test should start from home, tap the Me notifications row, open the hub from the intent that tap produces, and then tap the gem row like a real user would.

Right now the gem test signs up, then builds NotificationSettingGroupActivity from a new Intent built on RuntimeEnvironment's application. It then calls group.onClickItem with the gem_setting_layout view. That skips the home screen, and it skips the view's own click wiring. If the Me row's notification entry or the layout's click binding broke, this test would still pass. The sibling tests for the pill reminder and the group hub are moving to the same user-driven path, so this one should match them.

I'll launch home through HomeStart.launch. I'll get the notification row with HomeStart.meRow(…, R.id.notification) and click it. Then I'll build the group activity from AppStart.next(), which is probably the next started intent. Then I'll call performClick on gem_setting_layout. The rest stays as it is: it still takes the next started activity from shadowOf(group) to build NotificationSettingActivity and waits for the adapter to fill. With this, the Intent and RuntimeEnvironment imports are no longer needed, and HomeStart is imported instead. One thing still needs a look: whether the gem row is visible without first turning on push. The group test shows that a push flag of 0 hides it. This test leaves the flag at its signup value, so I'm assuming that default counts as on.